The parcel creator for ApiFeatureRequest reads its fields through a helper class, ParcelReader, from a package named just "parcel". Nearby code is moving off such helpers onto the standard Google Play services and Firebase library types. This creator should read its parcel with the safe-parcel reader that the Play services common library provides. Parsing must stay exactly as it is: fields 1 to 4, skipping of unknown ids, the end-position check, and the defaults for fields that are absent.

Today createFromParcel gets the end position from ParcelReader.readObjectHeader. It then loops while dataPosition is below that end. For each field it reads a header and dispatches on the field id. Id 1 is a typed list of Feature, id 2 is a boolean, and ids 3 and 4 are strings. Any other id is skipped. After the loop, ensureAtEnd checks that reading stopped at the end position. The behaviour is fine; what I want to change is the dependency. Other files in this set are moving to the real library types: Preconditions, Task, and the Firebase encoder interfaces. This creator should read through SafeParcelReader in the same way.

The mapping is one to one, but several calls change name. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString and readTypedList becomes createTypedList. readHeader, getFieldId, readBoolean and ensureAtEnd keep their names. I keep the nested if/else structure and the comments unchanged. The point is that the only difference is which reader is called, so any change in behaviour would show up in a test.

The edge cases to keep are the ones the comments already describe. Unknown field ids must be skipped, not rejected. Absent fields must leave the list null, both strings null and the boolean false. The reader must also check that it stopped exactly at the end position. A test should write a parcel with each of fields 1 to 4 and check that ApiFeatureRequest receives them in the right constructor slots. It should also cover a parcel with an extra unknown field and a parcel with no fields at all. Any other callers of ParcelReader probably need the same move, and that still needs a look across the project.